The request-building methods in the wash-car detail screen, buildStateRequest and the one that queries order details, assign values to throwaway locals (the head array, the encrypted result) only to use or return them on the next line. The same pattern is spread across many activities. Tidy these builders so they read directly, without changing the JSON they produce or the encrypted string they return.

Both builders in WashCarDetailActivity follow the same shape. Each creates a JSONObject and a body JSONArray. It stores ApiHelper.buildHead with a code, "10117" or "10118", in a local headobject and then puts that under "head". After that it builds the body, logs jo.toString() through LogUtil.info, and passes the string to ApiHelper.desHelper.crypt with "DECODE" and ApiHelper.DES_KEY. The result goes into reString and is returned on the next line. Neither local does anything, so I'll inline both. The buildHead call goes straight into jo.put("head", ...), and the crypt call becomes the return expression.

jsonString stays, since the log call and crypt both use it. The try/catch around the JSON puts stays as it is. Evaluation order and exception behaviour are unchanged because buildHead is still called inside the try. I'm making the same edit in UserCenterActivity, UserPayActivity, LoginActivity, PayActivity, the order list and detail activities, CommentListActivity, LianXiRenListActivity and LoginManager so the builders stay consistent. A test should pin down that, for a fixed orderId and state, each builder returns the same string it returns today.